The test classes each carry their own copy of the same helpers: filling an EditText, reading a TextView's text from a row, and pulling a pull-to-refresh list down from the top. The copies are already drifting apart. In the home test, the first pull does not wait for the header to settle, while the second pull omits the scroll-to-top. These helpers should live in one shared place, and every pull should behave the same way.

Today HomeTest does its first pull by setting the list selection to 0, idling 100 ms and dragging from y 20 to 420. It does not first wait for the RefreshableView header's topMargin to go negative. The second pull waits for the header but skips setSelection and the idle. BrokeTest has its own private pull that does all four steps in the right order, and BrokeTest, MoreTest and HomeTest each define private fill and/or text helpers. That inconsistency is probably why the home pulls feel fragile. A drag issued while the previous refresh's header is still showing, or while the list is not at the top, may not count as a pull.

I'll put a static pull(refreshable, list) on AppHarness, which every test extends. It waits for the header to be put away, then selects 0, idles, and drags. I'll move fill and text there as public statics too, and delete the private copies from HomeTest, BrokeTest and MoreTest, along with their unused imports. I'm keeping the arguments explicit rather than hardcoding a view id, because home uses refreshable_view_home and broke uses refreshable_view. BrokeTest can use the shared text helper against the edit activity's decor view instead of casting to EditText. The home test should still pin down the "already latest" toast with 12 items. After a news item is added, it should see the "updated 1 item" toast, 13 items, and the new title at position 0.